The guild salary member manager activity no longer compiles against the current router annotation and Compose viewModel APIs. Its route path and ViewModel creation need updating to those APIs. The screen must still open at the same path and receive its arguments unchanged.

Right now the activity registers itself with @RouterUri, passing path as a single string. It also hands a GuildSalaryMemberManagerFactory(args) instance straight to viewModel<GuildSalaryMemberManagerViewModel>(initializer = ...). The annotation's path parameter now looks to be declared as an array. The initializer probably expects a lambda on CreationExtras that returns the exact ViewModel type, while the factory object's invoke result isn't typed as that. I'll wrap the single route in an array literal and keep the path text identical so existing links still resolve. I'll pass a lambda that calls the factory's invoke with the CreationExtras receiver (this) and casts the result to GuildSalaryMemberManagerViewModel. I'm keeping the factory and calling it, not rewriting construction inline, so any argument handling inside it stays in one place.

The cast fails at runtime if the factory ever returns another ViewModel type, so that assumption needs a look. The sibling guild salary activities, the route-annotated settings and family activities, and other route users all follow the same pattern and have to change together. A test should check that the route still resolves to this activity and that the ViewModel is created once with the given args.